The area rain series test launches AreaPrecipitationHydrographActivity directly with hand-built extras. Because of that, nothing checks that a user can reach it by tapping an area's row in the list, or that the interval filter dialog works. The test should follow the real user path, so that broken navigation or a broken filter makes it fail.

Today areaSeriesWithRunningTotals builds an Intent with qyid "201", name "沙河干流" and dataType 2, and launches the hydrograph activity with it. That skips the list screen completely. If the row's click handler stopped passing qyid, or pointed at the wrong view, the test would still pass. I want to start at AreaPrecipitationActivity instead, find the "沙河干流" text, and step up to its row. Inside the row I tap ll_left, which I take to be the part that opens the series. Then I assert that the top activity is AreaPrecipitationHydrographActivity and that its qyid extra is "201". I don't assert the name or dataType extras. The existing check for 12月15日 and 24.8, and the check for at least ten list rows, stay the same.

I also want to exercise the interval choice. Tapping LinearLayout_StationPrecipitationFragment_filter and then choosing "月" should redraw the series. The screen should then show "月" and should no longer show the day label 12月15日. This matches how the other tests are moving to app.step taps on visible labels instead of calling handlers directly.